The test suite keeps re-implementing the same small helpers in many classes. There are several copies of "read the latest alert's message, or empty text when none", and several copies of "find a home-screen item by its text and click it". SettingsTest has its own copy of both. The copies drift: one takes the first match, another takes the last. Each one also needs its own imports. SettingsTest should use the suite's shared helpers so that a fix in one place reaches every test. Its behaviour and assertions should stay the same.

SettingsTest opens Settings by building SpaHome and collecting every view in the decor view whose text contains "Settings". It clicks the last match, then builds Settings from the next started activity. It also has a private static message() that returns the latest AlertDialog's message through ShadowAlertDialog. It returns "" when there is no dialog or the message is null. Three places use message(): the idle condition in saveChoosing and two assertEquals checks. None of this code is specific to Settings.

Other test classes carry the same code. SettingsNewTest has a private alert() with an identical body, and it and AccountTest each have a private tap. The suite already has MessagesTest.alert, which other tests import statically. So the duplication is the whole problem here. Nothing is broken, but every copy has to be found and kept in step whenever dialog or home-menu handling changes.

For the alert text I will statically import MessagesTest.alert and delete message(). The idle condition in saveChoosing keeps its shape: the latest dialog is no longer showing, or its text starts with "Your". For opening Settings I will call MyAccountTest.homeItem(home, "Settings").performClick(). I will not reuse MessagesTest.tap. tap clicks the first text match, but this test deliberately clicked the last one. That probably means "Settings" matches more than one view, so a plain first-match tap could hit the wrong view. A helper that finds the actual home menu item says what the test means and does not depend on view order.

I still need to look at MyAccountTest.homeItem. It must be reachable from this package, and it must return the clickable menu item for "Settings". If it waits for the menu to fill in, that is a bonus. The old code did no waiting before its lookup. After these edits the View and ArrayList imports are unused and go, and the MyAccountTest import comes in. The AlertDialog import should stay only if something in the file still uses it, which needs a check. MapsTest and CorporateOfficeTest are getting the same treatment in parallel, so the shared helpers should settle into one shape.

No test should change meaning. The tests should still assert that saving without a login gives "Please login using Check Appt button in the home page, to save your preferences" and writes no settings. With a login, the tests should still see "Your preferences have been saved." and the stored JSON for jane@example.com. If the whole class passes unchanged, that confirms the shared helpers behave like the private copies they replace.